The result parsers for the code engine and the ID engine walk native collections with hand-written iterator loops, and every one of those loops names its iterator `it`. They also use `obj` for the code object. In Kotlin, `it` is the implicit lambda parameter. Using it as an ordinary local is confusing, and in `image` it sits inside a `let` block. Readers and linters trip over it. Please give these iterators and objects descriptive names so the parsing code reads clearly. Behaviour must not change.

Today `parse(result: CodeEngineResult)` loops from `ObjectsBegin()` until the iterator `Equals(ObjectsEnd())`, and its iterator is called `it`. The code engine's `fields` and `image` helpers do the same over fields and components, and they take a parameter named `obj`. The ID parser follows the same pattern. Its `parse(result: IdResult)` loops over forensic check fields with a local `it`. Its `textFields` and `imageFields` even take the iterator as a parameter named `it`. The worst case is `image`. It runs inside `GetImage().let { image -> ... }`, where the explicit lambda parameter `image` means `it` is not the implicit name there. A local `val it` sits inside that lambda scope. The code compiles, but it reads as if `it` were the lambda argument.

I'll rename each iterator after what it walks: `objectIt`, `fieldIt`, `componentIt` and `checkIt`. I'll rename `obj` to `codeObject`, which fits the `CodeObject` type. In `textFields` and `imageFields` the `it` parameter becomes `fieldIt`. These are private helpers that are probably called only with positional arguments from `parse`, but I should still check that no caller passes the parameter by name. Rewriting the loops as Kotlin `Iterator` adapters or sequences would be neater. It would also add wrapper code around the native iterator types and change how `Advance()` is driven, which is more risk than a readability fix calls for. So I'll stick to renaming.

Nothing about control flow changes. The same calls run in the same order: `GetValue`, `HasImage`, `GetQuadrangle()?.toQuad()`, the OCR-or-base64 choice, `Mask(..., 5)` and `Advance()`. The lambda parameter `image` and the `fields` list keep their names. No new tests are needed. Any existing parser tests should still pass and show that the objects, fields, check statuses and images come out identical.